The wager-limit strategies name the service's parameters at every call into it. This includes the session key, the date range, the limit id and type, the period type and the new limit. Whenever the service's parameter names are revised, these callers stop compiling even though nothing they pass has changed. The calls should depend only on argument order, so that renaming parameters does not break the module.

Today each call to `dataService` in the strategies uses named arguments. `getPersonalLimits(sessionKey = …)`, `getResponsibleGamingLimits(sessionKey, fromDate, toDate)`, `updateResponsibleGamingWagerLimit(…, newWagerLimit = …)` and `updateResponsibleGaming(limitId, limitType, periodType, newLimit)` are all called this way. The labels tie these calls to the exact parameter names in the service's declaration. The service and its surrounding types are being reworked elsewhere in the module, so those names probably won't hold. I could rename the labels to match the new names, but that only moves the coupling. Passing the arguments in declaration order removes it. The repository's own calls into the service and into the strategy get the same treatment, which keeps the style consistent.

The risk is ordering. `getResponsibleGamingLimits` takes two dates and `updateResponsibleGaming` takes four strings: id, limit type, period type and amount. A swap between values of the same type would still compile and would quietly send wrong data. I need to check each call against the service's current parameter order, especially `fromDate`/`toDate` and `userLimitType`/`userLimitFieldType`. A test with a fake service should capture the arguments for each method and assert that every value lands in the intended slot. The date range should not be reversed, and the limit type and period type should not be swapped.